Search results are forgotten as soon as the screen changes, so threads a user has already found never come back as suggestions for later keywords. They should be kept locally, with each thread updated rather than duplicated when it shows up again. Separately, the two bulk clears are crossed: clearing all products wipes attachments, and clearing all drafts wipes photos. Each should clear its own related data, or users lose the wrong records.

DBInstance has no way to store threads from search results. ThreadSearchActivity only appends bean.threadList to resultThreads in memory. DbHelper will create a SearchThread table, and I want a DBInstance method that takes a list and calls createOrUpdate for each thread, so a thread seen twice keeps one row keyed by tid. It follows the class's pattern: lock on lock, openHelper, log the SQLException and return false, closeHelper in finally. The activity calls it on a plain background thread so the UI thread does not block, and the lock serialises it with other DB work. It is not a transaction, so if one row fails partway, the earlier rows stay saved and the method returns false. A null list would throw rather than return false. The caller passes bean.threadList, which is probably non-null there, but it is worth checking. Because the table is created only in onCreate, existing installs probably need onUpgrade handling too.

While in here, I am fixing the crossed clears. The product clear calls clearAllAttaches and the draft clear calls clearAllPhotos, which is backwards, and the Chinese comment on the draft clear misnames what it clears. I am swapping the calls and updating the comments. Both still need the child clear to succeed and delete to return more than zero rows, so an empty table still gives false. Tests should pin down that saving the same tid twice leaves one row, and that each clear removes only its own related rows.